The DDS reader classes (BLE status, BLE device, active and cleared alerts, IAQ status, and others) log through a helper in `android.support.v4.media.session` that has a meaningless name, `a_2`, and opaque methods `o` and `F`. Someone reading these readers cannot tell which calls are warnings and which are debug traces. We want that logging helper and its methods to have clear, level-named identifiers across every reader, with no change to what gets logged.

The readers call `a_2.o(tag, ...)` for abnormal conditions: a null waitset or read condition in `attachReadCondition`, a sample whose `valid_data` is false, a null sample or null discovery status. They also use it for the "BLE Status arrived" trace. `AlertClearReader` and `AlertActiveReader` also call `a_2.F` for the "Going to take next sample..." and "Exiting the read()" traces. Nothing in the name says what level each method logs at. `IaqStatusReader` even spells out the fully qualified name inline, which makes its lines harder to read.

I am giving the helper a descriptive name, `Logger`, in the same package. `o` becomes `w`, because it is used for the warning-style messages. `F` becomes `d`, because it is used for the debug traces. I am not introducing a second wrapper and leaving `a_2` in place. That would leave two names for one thing, and callers would keep drifting. In `BleStatusReader` this means swapping the import and the four `o` call sites. The other readers get the same treatment, including the fully qualified form in `IaqStatusReader`. Message strings, tags and control flow stay exactly as they are, including the early returns on invalid samples. The `System.out.println` exit line in `BleStatusReader` is not a call to this helper and is out of scope here.

Every remaining reference to `a_2`, `o` or `F` across the project still needs a search. The build breaks on any that is missed, so compilation is the main guard. A small test should check that `Logger.w` and `Logger.d` write under the given tag at the level their names imply. That confirms the mapping matches what `o` and `F` did before.